The game player applet is full of bare numbers whose meaning you have to guess. There is a literal 2 for the number of players, 0 through 3 for sequence states in the status switch, 0 for the control code that starts a replay, and 10 for the default play tempo. The same kind of literal appears elsewhere in the board, piece, move and sequence code. Nothing is broken at runtime, but the code is hard to read and fragile. If a value changes in the sequencer or board, this class silently disagrees with it. I want every one of these values expressed through the named constants the rest of the code already defines, with no change in behaviour.

Right now GamePlayer hardcodes several values that belong to other classes. The about-text loop runs to 2, and so does the "between N players" count. setMove and the move-list builder use ply % 2 and ply / 2 to get the current player and the move number. setStatus switches on case 0, 1, 2 and 3. start() writes 0 to outPipe to kick off a replay. The PlaySpeed fallback is the string form of 10. Each of these only works because it happens to equal a value defined somewhere else.

The cause is a lack of discipline rather than a logic error. The meanings already exist as named members. Sequence has AT_BEGIN, RUNNING, HOLDING and AT_END, and the other changes rely on SEQUENCE_AT and SEQUENCE_REPLAY being members of Sequence. GameBoard uses PLAYERS unqualified inside its own code, and CaissaBoard does the same, so PLAYERS is a GameBoard member. For the tempo fallback I mean to use Sequence.TEMPO_DEFAULT. For the startup write I mean to use SEQCTRL_REPLAY, which is presumably the replay control code the reading side already dispatches on. I need to confirm that both constants exist and carry the values 10 and 0 that the literals have today. If either is missing, it has to be added with exactly that value so nothing shifts.

I prefer referencing the owning class's constant over declaring local copies in GamePlayer. A local copy would recreate the same drift risk. The switch in setStatus needs its case labels to be compile-time constants, so the Sequence status fields must be static final ints. If they are plain statics the switch will not compile, and that is worth checking. Since this class is abstract and its subclasses live in other files, I will qualify names as GameBoard.PLAYERS rather than assume inheritance.

Some edge cases need care. The move number in setMove uses ply / PLAYERS + 1 and the move list uses (ply / PLAYERS) + 1. These must stay integer division, which they will with an int constant. The prefix in the move list depends on ply % PLAYERS == 0 to decide whether to print the move index, so PLAYERS must remain 2 for chess-style numbering to look the same. The fallback to the default tempo sits inside a try that swallows exceptions. It still goes through Integer.toString and parseInt, so the observable behaviour is unchanged.

This should go in alongside matching cleanups across the codebase. GameBoard gets the sequence notification codes, status checks, player count and move-string indices. GamePiece and GameMove get the no-kind and default-kind markers. Sequence gets its notify codes. CaissaBoard gets its image array, crop math and mapping type. ScrollLabel uses Font.PLAIN. The CropImageFilter call's pw * 0 simplifies to 0 with no change in result. All of these are renames of equal values, so they should land together and compile together.

For testing, behaviour must be identical. A test should check the following. setMove(0) and setMove(1) give currentPlayer 0 and 1, and both show move "1". setMove(2) shows "2". setStatus with each Sequence state sets the same text and play-button state as before. The move list for a short game prints the index only on even plies. An applet with no PlaySpeed parameter ends up with the same tempo as before. Starting the applet triggers a replay.